The economic shipping screen and a couple of neighbouring screens are full of compiler and IDE warnings about unnecessary casts, boxing and conversions. These hide warnings that matter and make simple code such as the price calculation and the geocode callbacks harder to read. I want this redundant noise cleaned up, including any import that becomes unused. Nothing the user sees should change: the same price in the same format and colour, and the same start and end coordinates from geocoding.

In `getEcnomicPrice`, the price is the weighted sum of `smallPrice`, `middlePrice` and `bigPrice` times the three quantities. Each price is passed through `Float.valueOf` first. These fields are already numeric, probably `float`, so that call only boxes a value that is unboxed again straight away. The result of `df.format(price)` is already a String, yet it is wrapped in `String.valueOf` twice before `setText`. In the two `onGeocodeSearched` callbacks, the first element of `getGeocodeAddressList()` is cast to `GeocodeAddress`. The list is typed, so the cast adds nothing, and the `GeocodeAddress` import exists only for that cast.

My fix is to multiply the fields directly, call `String.valueOf` once on the formatted string, and drop the cast and its import. I could just suppress the warnings, but that keeps the clutter and hides future ones. A more defensive version of the arithmetic, for example one that guards against a null price, would change behaviour. I do not want that in a cleanup.

Edge cases: if the price fields are boxed `Float` and one is null, it throws in both the old and new code, so nothing changes there. The guard on a null or empty geocode list stays as it is. The same cleanup belongs in the other activities: the `(String)` cast on `getStringExtra` in `PayCompleteActivity`, and the `(CharSequence)` cast on `listString.get(position)` in `MyAddaddress`. The `(OrderListBean)` cast on the extras value is still needed. A test should check that known prices and quantities give the same formatted text in `somekm`. It should also check that a geocode result sets `startLatitude` and `endLatitude` from the first address's point.